On the Device tab, the Total/Available RAM figures refresh periodically while the screen is open. That refreshing appears to keep running after the main screen has been closed and destroyed, so work keeps going and keeps touching a screen nobody can see. Once the activity is destroyed, the refresh should stop for good, and the last shown values should stay frozen.

The existing test for the Device tab starts the screen through the startMain() helper. It checks the row labels, then changes the available memory, idles, and sees the Available RAM row update to "1024 MB (33.0 %)". That proves the refresh works, but it says nothing about when the refresh stops. The helper only returns the activity, so the test cannot drive the lifecycle to destroy. I will build MainActivity with Robolectric.buildActivity(...).setup() instead. I keep the controller, use main.get() for the tab, and later call pause().stop().destroy(). On the production side, the periodic RAM update is probably posted on the main looper, and nothing removes it on teardown. I still need to look at how it is scheduled. Cancelling it from the lifecycle is cleaner than having every callback check whether the activity is finishing. The rate-dialog delay seems to need the same cleanup.

For the test, I keep the tab reference past destroy. Then I drop available memory to 512 MB, advance the clock with idle(5000), and assert that the "Available RAM" entry from tab.rows() still reads "1024 MB (33.0 %)". A stale value shows that no refresh ran after destroy. The test does not check the paused-but-not-destroyed state, so I won't promise anything about that here.